Some local variables in OcConfigUtils have names that carry no meaning (str, i, arrayList). That makes getVersion and the config-item-to-pairs conversion harder to read and review. The names should say what each value holds, with behaviour left exactly the same.

In getVersion, the lookup key from versionKey is held in str. The fallback version is held in i, which stays 0 unless the type is MISC_CONFIG, where it becomes 1. Both are passed to ocConfigStore.prefs.getInt. The comment above already talks about the default version, yet the code calls it i. Further down, the method that walks the ConfigItem list collects Pair entries into a variable named arrayList. That name only repeats the type and tells the reader nothing about what the list contains.

I'll rename these to key, defaultVersion and pairs. This is a naming-only change. The switch, the break statements, and the return of null on the early path all stay the same. The existing comment notes that null pairs can still be added, and that stays true. The lines I'm touching use the raw ArrayList type. I'll leave that as it is rather than widen the change. Existing tests for version defaults and pair conversion should pass without any edits.